The editor playback presenter still refers to protobuf builders and stream subscriptions through several unclear, inconsistent type names such as Builder2 and Subscription. Related classes use other names for the same things (ProtoBuilder, ExtendableMessageBuilder, ProtoExtension). This makes the code hard to read and hard to move onto the real protobuf-lite and RxJava 3 types. The presenter should use the same single builder type as the rest of the codebase and RxJava 3's disposable type for its subscriptions. Behavior must not change.

Right now the presenter declares its proto builders as Builder2. That happens in the audio-settings block, where lowLatency is marked present through a presence bit, and in bindToolButton, where the ProtoEffect and ProtoSettings builders are created. The stream handle obtained from stateSource.changes().observeOn(delegate.scheduler) is typed as Subscription. Neighbouring classes, such as the voiceover playback controller, the transaction task, the tagged supplier and the settings merger, are moving to one MessageBuilder type and to io.reactivex.rxjava3 Disposable. If this file keeps the old names, it will be out of step and probably will not compile once those types are retired.

The fix is to retype the locals and leave every call alone. The copyOnWrite(), instance casts and bitField updates all stay the same, so the presence-bit logic that decides whether a field is serialized when false is untouched. I import io.reactivex.rxjava3.disposables.Disposable for the subscription handle.

I considered leaving Builder2 as an alias subclass, but that keeps the split naming alive. Using MessageBuilder directly matches what the other files do. For sub1, the comment says both subscriptions are released by dispose(). I need to check that whatever collects sub1 and the second handle now accepts Disposable, and that observeOn's return value really is a Disposable at that point. If it is a Flowable or Observable instead, that assignment needs a closer look.

Tests should pin down three things. Bits are still set as before: lowLatency is present even when false, and bitField has bit 1 on the ProtoSettings. The tool-button proto is built the same way. Disposing the presenter still tears down both subscriptions.